The payment screen fragment no longer builds against the current codebase. It leans on the generic translation helpers, which pick their behaviour by integer code and are going away, and on a back-press handler class. It also uses product fields and router calls that have since been renamed or removed, and the subtitle visibility block does not type-check. I want the screen working on today's APIs, with readable back navigation, with the header, panel and container still moving together, and with the promo linked-card flow and back button behaving as before.

Today the fragment hands its layout work to opaque helpers. Two pre-draw listeners are built as `TranslationPreDrawListener(1, this)` and `TranslationPreDrawListener(2, this)`. The header views are moved with `forEach(TranslationUpdater(if (needAnimate) 1 else 0, translationY))`, and the purchase-info panel's back press goes through `BackPressHandler(this)`. None of that says what actually happens, and these helpers are leaving. So I'll write the behaviour out in place. The purchase-info listener reads the panel's `translationX`, adds `purchaseInfoWidthValue`, and applies the result to `paymentContainer`, `paymentSubtitle` and `paymentSubtitleSeparator`, so they follow the panel as it slides. The title listener keeps `paymentContainer` just under the header by setting its `translationY` to `anchorView.translationY + anchorView.bottom`. Both return true so drawing goes on. I'm choosing plain `ViewTreeObserver.OnPreDrawListener` lambdas over a small replacement class because each is used once and a comment above each is clearer than a mode number.

For the header translation I'll loop over title, subtitle and separator. When `needAnimate` is set, each view animates `translationY` with an `AccelerateDecelerateInterpolator` over `ANIMATION_DURATION`. Otherwise the value is assigned directly. I still need to confirm that `ANIMATION_DURATION` and `anchorView` are reachable from this class and that the duration matches the panel animation. The panel's back press becomes `onBackPressed = { handleUnhandledBack() }`, the same pattern the top-up fragment now uses with `::handleUnhandledBack`.

The subtitle block has a real bug. Inside the nested `with(view)`, `this@with` refers to the innermost receiver, the TextView or View, not the outer Boolean. So `if (this@with)` can't compile as intended. I'll test `header.subtitle.isNullOrEmpty().not()` directly in both places, which makes subtitle and separator visible exactly when a subtitle exists.

Several references follow model and router renames. `product.subscription.offer` becomes `product.offer`. The promo check changes from `isPremiumOnly && price.toInt() == 1 && isPromoted` to `isPaidOnly && price == 1 && isPromo`. That only stays equivalent if `price` is now an integer type. If it is a Float or Double, comparing against the literal 1 does not compile, so I need to check the type. The saved-state guard that stops a recreated fragment from opening the linked-card screen twice stays as it is. `paymentArgs` turns into a public `var`, probably so the navigator or screen creator can set the arguments from outside. I'll check who writes it. The redundant type annotation on the `SavedStateViewModelFactory` can go.

Back handling is the delicate part. Right now, when `fragmentStackCount <= 1`, the code clears the binding, removes "PAYMENT_SCREEN_NAME" from `router.screenStack` if there is no product, and calls `showBackScreen()`. Deeper stacks call `router.back()`. The stack-editing and `showBackScreen` calls no longer fit the router. The new split is `router.back()` after clearing the binding when the stack is shallow, and `router.backFromPayment()` otherwise. Dropping the explicit removal means the "don't land back on payment" guarantee for the no-product case now has to come from the router. I need to check what `backFromPayment` does, and that `back()` from a single-entry stack leaves the payment screen rather than returning to it.

Tests should cover four things. First, with one stacked fragment, a back press clears the binding and calls `back()`, while deeper stacks call `backFromPayment()`. Second, the subtitle and separator are hidden for a null or empty subtitle and shown otherwise. Third, after a pre-draw pass, the container, subtitle and separator carry the panel's translation plus its width, and the container's Y tracks the anchor's bottom. Fourth, a promoted paid-only product at price 1 opens the linked-card screen once and not again after recreation.